When the sound-mode toggle request comes back after the user has left the screen, the callback can crash, because the fragment no longer has a context, and so the default-sound preference is never saved even though the comments say it should be. Unsuccessful responses also return without being closed, which leaks the connection. The preference should always be saved, and every response should be released.

Right now onResponse returns early on a non-successful response without closing it, so the underlying connection is never released back to OkHttp. The successful path does read and close the body. For result codes 331 and 332, it writes isDefaultSoundMode through toggleListener.fragment.getContext(). The comment claims the preference is saved before the activity check so it updates even when the screen is gone. That only holds while the fragment is attached, though. Once it detaches, getContext() returns null and the write throws a NullPointerException on the OkHttp thread, so the preference is lost.

The fix is to close the response before the early return. The preference write should go through MyApplication.instance instead, since the application context outlives any fragment and SharedPreferences named "DATA" resolve to the same file there. I'd rather not guard with a null check on getContext(), because that would silently skip the save, which contradicts the stated intent. The existing getActivity() and imageView checks stay as they are for the UI update. I should confirm that MyApplication.instance is set in onCreate before any request can run. A test should complete a 331 or 332 response with the fragment detached and check that the preference flips without a crash. It should also check that a non-2xx response gets closed.